The help list sets up its divider through a builder whose class and method names (`b.a_2`, `.c(...)`) are unreadable. This screen and the other lists that draw dividers should use the readable divider builder, so the setup can be understood and maintained, without changing how the dividers look.

Right now `HelpListPresenter` builds its divider as `new b.a_2(context).c(R.drawable.medium_gray_divider_horiz).c()`. The same name `c` is used both to set the drawable and to produce the decoration, so a reader has to guess which is which. The names are unclear, and every other list screen repeats the same pattern with `a`, `b` and `c`. The fix is to import `com.recyclerview.divider.DividerItemDecoration` and call `Builder(context).drawable(...).build()`, mapping each call one to one. I could wrap the setup in a shared helper instead, but a straight rename keeps each screen's choices visible.

The main edge case is that this presenter never called `.a()`, which becomes `withDefaults()`, while most other screens do. I must not add it here, or the help list's divider could change. Every other file that imports `com.b.a.b` also needs the swap. That includes `b(int)` becoming `colorRes` and `a(int)` becoming `color`, and it should probably happen before the old dependency is dropped. A test should confirm the help list still gets exactly one divider using the medium gray drawable.